When a movement is split over a date range, a range that crosses a daylight-saving change comes out one day short. For example, a span that loses an hour at the clock change gets one day too few. As a result, each day's share of the amount is too large. The day count should match the calendar dates, whatever clock change falls between them.

When divideCheck is checked, the code counts days as the millisecond gap between beginDate and endDate, integer-divided down to whole days, plus one. Integer division truncates. If the range crosses a spring-forward change, the gap is an hour short of a whole number of days, so one day is lost and the per-day share in ex1 is inflated. A fall-back change adds an hour, and that already truncates correctly. Rounding handles both directions. So I'll compute the gap in double arithmetic and apply Math.round before adding one. Since the dates are presumably at local midnight, the gap is always within an hour of a whole day, and rounding cannot overshoot.

The comments above the calculation need to describe rounding instead of truncation. A same-date start and end still gives one day. The tests should split an amount over a range that spans a spring-forward date in a zone that observes DST. They should check that the per-day value equals the total divided by the calendar day count, with the remainder on the first day.